The alarm list presenter no longer fits the rest of the portal code. The shared alarm-list presenter base and the alarm data model it relied on now live elsewhere with a different contract, so the presenter has to build against them again. It also deletes alarms through a DAO method whose one-letter name says nothing, while other database code is moving to the standard named greenDAO calls. The presenter should build against the current base and data source, keep every behaviour it has today, and have comments that point at the right methods.

Today AlarmListPresenter extends BaseAlarmListPresenter and holds an AlarmListModel. It loads alarm pages of 50 using a filter rebuilt by applyFilter, keeps the alarm-type tree once it has loaded, and deletes selected alarms one at a time through the DAO before doing a single refresh. Its overrides (storeAlarm, refreshAlarms, loadMoreAlarms, finishLoading, initAlarmTypes, getChildKeys, getParentTypeOf, getChildTypes, checkFilterTime, getTypeCodes, deleteAlarms, hasChannel) follow the old base's contract. That contract has been replaced. The base presenter is now com.zalvoto.portal.base.AlarmListPresenter, and the data calls go through AlarmRepository. The method bodies are fine. What no longer matches is what they are declared against.

The base has the same simple name as this class, so I write the fully qualified name in the extends clause instead of importing it. Renaming this class would also remove the clash, but callers probably refer to it by its current name, and a qualified superclass keeps the change to this file. The field keeps the name alarmModel and only its type becomes AlarmRepository. saveAlarm, loadAlarmList, loadAlarmTypes, getKeyList and getAlarmTypeCodes are called the same way, so the repository still needs a look to confirm it has those methods with the same signatures.

Each override has to take the name the new base declares: deleteAlarm, deleteAlarmsFor, markRead, refresh, loadMore, extractKeys, resolveName, parseAttributes, isLoading, parseIntRange, saveAlarms and hasAlarm. I could keep the old names and add forwarding overrides, but that doubles the surface for no gain, since @Override already forces a match with the base. Several of the new names do not describe what the body does. deleteAlarm stores an alarm, saveAlarms deletes a selection, and isLoading validates the filter times. The base decides these names, so I only rename here and change no behaviour. The mismatch is worth raising with whoever owns the base, because callers that read the names literally will be misled. Inside saveAlarms, the refresh call becomes deleteAlarmsFor(key). The comments that name other methods also need updating: the one on applyFilter about the cleared end time, the one in the refresh path about the load-more path, and the one in resolveName about when the type map arrives.

The DAO delete call moves from the one-letter b(alarm) to delete(alarm), the same move other database code is making from one-letter calls to delete, loadAll, queryBuilder and list. This is a naming change only. Each alarm is still deleted individually, followed by one refresh for key.

Some edge cases stay exactly as they are. loadMore still calls getView().getActivity2() without a null check, so the view must be attached. parseIntRange still passes alarmTypeMap even while it is null. resolveName returns null and parseAttributes skips the lookup until the map exists. A null or empty selection in saveAlarms sets the no-selection message through setFilterKey and returns without refreshing. isLoading still rejects equal start and end times.

Tests should pin each renamed entry point to its old behaviour. deleteAlarm should hand the bean to the repository's saveAlarm. deleteAlarmsFor should do nothing with no view, and otherwise ask for a page of 50 with flag true and start 0. saveAlarms should delete every alarm and then refresh exactly once, and with an empty list it should set the message and skip the refresh. isLoading should reject equal times. hasAlarm should be true only when a current config exists and has an entry for the alarm's channel GUID. The project also needs to build cleanly against the new base.